Tapping the Aadhaar entry on the home dashboard, or any item whose handling throws, leaves the loading indicator spinning forever because nothing opens and nothing dismisses it. The dashboard should always clear the loader when no screen is launched.

In HomeActivity the menu handler matches serviceURL against known values and builds an Intent for each except "service" and "aadhaar". The "aadhaar" branch deliberately opens no screen, so intent stays null and startActivity is skipped. The catch block is empty, so any exception swallows the failure silently. In both paths the user is left on the dashboard with the loader still up. Probably a loader is shown before this dispatch and only dismissed once another screen takes over, which never happens here.

The fix is to call hideLoading() in the aadhaar branch and in the catch block. I considered a single check on intent == null near the end. But the comment says the "service" case also leaves intent null, and that case probably has its own flow, so a blanket hide could cut that flow short. A test should tap Aadhaar, force an exception, and confirm the loader disappears in both cases while the other items still launch their screens.